When a widget's tooltip is shown at the mouse position, with no area given, it stays where it first appeared. It should track the pointer as it moves over the widget, staying the same distance below it, until it is hidden. Fixed tooltips tied to an area must keep their current placement below that area. Otherwise a tooltip shown at the pointer drifts away from it as the mouse moves.

Today showTooltip in GUIDesktop repaints the old tooltip region, stores tip, and when area is null sets tooltipX to x and tooltipY to y + TOOLTIP_OFFSET. Otherwise it places the tooltip just below area. Nothing updates the position afterwards, so a tooltip anchored to the mouse is frozen at the entry point. I could have every widget forward its mouse-moved events, but the desktop already owns the tooltip state. A toolkit-wide AWTEventListener on MOUSE_MOTION_EVENT_MASK keeps this in one place. The listener converts each MOUSE_MOVED event to desktop coordinates through getOrigin on the event's component, skips it when the origin is null, and calls showTooltip again with a null area and the current tip.

To avoid stacking listeners, every showTooltip call first removes the listener. It re-adds it only when area is null and tip is non-null. Hiding the tooltip, or showing an area-anchored one, leaves no listener behind. The re-entrant call from the listener removes and re-adds itself, which is harmless. The test should check that after MOUSE_MOVED the tooltip appears at the new offset and the old spot is clear. It should also check that MOUSE_EXITED hides it, and that a widget set not to follow the mouse keeps its tooltip under the widget after a move.